On a phone whose language is not English, the RMA dashboard never recognises today as a pickup day. The server sends its allowed-days list as English weekday names such as "Wednesday". The dashboard compares that list against today's name written in the device's own language, so on a French device nothing ever matches. The "not a pickup day" notice then shows, and new requests are treated as not allowed, even on real pickup days. The check should work whatever language the device uses.

In RMADashboardActivity, today's name comes from a SimpleDateFormat with "EEEE" and no locale given, so it uses the device's default locale. showAllowedmsg splits the server's allowed_days on commas. It sets createNewRequestAllowed to 1 only when todayDaysName matches one entry with equalsIgnoreCase. The existing comment already admits that the allowed-days text must be in the device's language. The server's list is English, so any other device language makes the match fail every time. Ignoring case does not help, because "mercredi" is not "Wednesday".

The data from the server is fixed in English, so the fix is to format today's name with Locale.ENGLISH. I could instead translate the server's list into the device's locale, but that adds parsing work and more ways to fail. One locale argument is enough. The date and time formatters next to it stay as they are, because this change is only about the day comparison. The comments on the formatter and the loop need rewording so they describe English on both sides. The day is also set again in onResume before the notify request, and that path probably uses the same formatter, but it still needs a look.

The tests currently build the expected day names with Locale.getDefault(). That only worked because the dashboard also used the default locale. They should use Locale.ENGLISH, matching what the server sends. The test where today is allowed and then stops being allowed should run under Robolectric's "fr" qualifier. Under French, the notice has to stay hidden while today's English name is in the list, and show again once the list holds only tomorrow's name. That run is what actually tests the device-language case.